The helper classes used by the Radio135422 activity (service connections, the cache sync task, the blink and progress runnables, dialog listeners, the scroll runnable, the metadata callback and the track-info runnables) have generic names with numeric suffixes, such as AudioServiceConnection9, CacheSyncTask7 or BlinkTask2. Several sibling radio activities have near-identical helpers under similar names, so it is hard to tell which helper belongs to which screen. The wanted outcome is that each helper's name shows which activity owns it, and that nothing about playback, caching, dialogs or track-info display changes.

Today Radio135422 wires itself to a set of small collaborator classes, each built with the activity passed in as a back-reference. They include the playerConnection and cacheConnection ServiceConnections, the trackInfoTask field of type CacheSyncTask7, the ProgressIndicator built from BlinkTask2, and the timeUpdater runnable ProgressUpdateTask3. The track-info dialog uses DialogClickListener4 and DialogCancelListener5. The progress dialog cancels through CancelTrackInfoListener3. The scroll view posts ScrollToPositionTask2. The metadata lookup builds a MetadataCallback6, and the handler posts ErrorTrackInfoTask3 and ShowTrackInfoTask3. The numeric suffixes carry no meaning. They only keep apart classes that otherwise share a name across the sibling activities, Radio135583, Radio135416, Radio132080 and probably others.

The fix is to give each helper the owning activity as a prefix and drop the counter: Radio135422AudioServiceConnection, Radio135422CacheSyncTask, Radio135422BlinkTask and so on. This follows a convention the class already uses for its receivers, Radio135422AudioServiceReceiver and Radio135422SetRingtoneReceiver. Reusing that pattern is better than inventing a new scheme. I could turn these into nested classes of the activity, but that would mean moving code and possibly changing field access. Renaming keeps every helper a top-level class taking the same constructor arguments: (this), (this, sv), (this, item), and (this, track, data).

The same pass applies to the sibling activities with their own prefixes. Their helpers also get activity-prefixed names, such as Radio135583CacheSyncTask and Radio135416CacheSyncTask, so the naming stays consistent across the family. Each activity keeps its own helper types, and Radio135422 does not share classes with the others. The role-based part of each name stays as it was for this activity, for example ScrollToPositionTask and CancelTrackInfoListener. I won't take names from the siblings, because their role words differ.

Other parts of the change matter too. Each helper's class declaration and file must be renamed along with its constructor. Anything else that refers to the old names also has to change, such as references inside the helpers, manifest entries if any helper is declared there, or ProGuard rules. I still need to check those. The comment near the scroll post mentions "ScrollToPositionTask" without a suffix, and it reads correctly against the new name, so I leave it alone. MetadataExtractTask, TrackInfoTask, ProgressIndicator, UpNavigation and AboutDialogs are shared types, and they keep their names.

Edge cases are mostly about not mixing up siblings. Radio135422 must end up with its own helpers, for example Radio135422CacheServiceConnection and not another activity's version with a similar suffix. The helpers probably reach into package-private fields such as pendingTask, pendingItem, trackInfoScrollY and progressController, so each renamed helper has to stay in the same package. Old class names left anywhere, including reflection-based or string references, would fail only at runtime, so a full-text search for the old names is worthwhile.

For verification, the main check is that the project compiles with no leftover references. A test or manual check should then confirm that behaviour is unchanged. That means binding both services, the blinking time display while paused, and position updates. It also means the OK and cancel paths of the track-info dialog, and cancelling the "getting track info" progress dialog. Finally it covers both the success and error paths of the metadata lookup, including restoring the scroll position.